Checkout's customer-details screens render radio buttons through different components. The grouped fulfilment-time picker uses one from jet.ui.compose, and the paid delivery option uses one from pie.components. Both should use the design system's Jet-branded radio button, so selection controls look and behave the same throughout the flow.

At present GroupedRadioButtonFulfilmentTimes imports RadioButton from jet.ui.compose. It draws it inside a centred Box with selected bound to whether selectedFulfilmentTime.value equals the row's fulfilmentTime, and with onClick set to null because the toggleable row handles taps. PaidDeliveryOption does something similar with a RadioButton from pie.components, and it also passes enabled. The fix is to point both at JetRadioButton from jet.ui.compose. I am not wrapping or aliasing the old components, because that would keep two entry points alive.

The swap only holds if JetRadioButton accepts selected, a nullable onClick and enabled with the same meaning. I still need to check its signature. The null onClick matters most. If the new component required a lambda, taps would be handled twice or the row's accessibility role would be lost. Other callers of the old RadioButton probably need the same change. A screenshot or UI test should confirm that selection state shows correctly and that tapping the row still toggles it.